Several of our view models and navigation classes still call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for their null checks: constructor parameter checks, the uninitialized-property guard, and similar. These are plain Java classes, yet they depend on an internal Kotlin API, and that coupling is fragile. `RideDetailsViewModel` is one of them. They should rely only on the project's own shared null-check helpers. The behaviour must stay the same: a null dependency still fails at construction with its parameter name, and reading an unset property still fails with its name.

Today the `RideDetailsViewModel` constructor calls `Intrinsics.checkNotNullParameter` on each of its eight collaborators, from `context` through `reviewManager`, before assigning any field. `createRideDetailsStream` guards `rideDetailsInputData` with `Intrinsics.throwUninitializedPropertyAccessException`, followed by a `throw null` so the compiler sees the path end. The other classes in this group, `PrivacySettingsViewModel`, `RiderDetailsViewModel` and `RidesNavigationTracker`, follow the same pattern. RiderDetailsViewModel and RidesNavigationTracker also use the expression-value checks, and RidesNavigationTracker also uses areEqual. Each of them imports `kotlin.jvm.internal.Intrinsics` directly, and that import is the coupling I want gone.

I plan to route every call through `firmware.UiHelpers`. Parameter checks go to `checkParameterNotNull`, and the lateinit guard goes to `throwLateinitError`. I'll keep the argument strings exactly as they are, so failure messages still name the same parameter or property. I'm not rewriting these as `Objects.requireNonNull` or inline `if` checks. One shared helper keeps all these files uniform, and it leaves a single place to adjust the failure behaviour later. The `throw null` after the lateinit guard stays in place. It only holds up if `throwLateinitError` really always throws, so I still need to confirm that in the helper. I also need to confirm that `checkParameterNotNull` throws on null rather than logging, or the constructor's fail-fast promise quietly breaks.

Apart from the call sites, the only edit in this file is swapping the `Intrinsics` import for `firmware.UiHelpers`. The other classes that use `Intrinsics` need the same swap. It's probably worth searching the project for any remaining imports. A test should pin down two things. Constructing `RideDetailsViewModel` with any single null collaborator should throw, with the message naming that parameter. Calling `createRideDetailsStream` before `rideDetailsInputData` is set should throw, with the message naming the property.